The class `fe` is used across several composable files as the restart callback stored into a recompose scope. It also appears in at least one other call site with a two-argument constructor. Its name says nothing about its role, which makes these restart paths hard to follow. Rename it to something that says what it is, everywhere it is used, with no change in behaviour.

In the dashboard list composable, `fe` is built with the incoming `i`, a small integer tag and the list. It is then stored in `scope.d`. The empty-list early return uses tag 1, and the drawn and skipped paths use tag 2 at the end. Other files use tags 3 and 7 in the same restart position, and there is a two-argument form with tag 6 passed to `s23.L`. So the class is probably a shared lambda dispatching on that tag.

I'm calling it `ListRestartLambda` because every restart call site here passes a list-like value such as `list`, `stats` or `photos`. I am not splitting the class per tag. That would change the structure, and the tags already select the behaviour inside it.

The rename has to reach the import, the local `restart` declaration, both constructions, and the comment describing which tag each path stores. The same applies in the other files, including the two-argument call. There is no new logic to test. The check is that the project still compiles and that each screen recomposes the same as before.